The recipe registrations in this mod are cluttered with redundant casts. Item counts are written as `(int) (1)` when plain `1` would do, and the same noise shows up elsewhere. The inquisitor lightsaber recipe should read cleanly, in line with the other item classes being tidied. Nothing about what the recipe requires or produces should change.

The inquisitor lightsaber's `GameRegistry.addRecipe` call wraps every count in `(int) (1)`. That covers the output stack and each ingredient stack: the lightsaber hilt at keys '0' and '8', iron (`Items.field_151042_j`) at '1', '3', '5' and '7', and `Items.field_151137_ax` at '4'. The literal `1` is already an int, so the cast adds nothing and makes an already long line harder to scan. I'll drop the casts and keep the pattern rows "01X", "345" and "X78" and every key-to-item mapping exactly as they are. I'm not reformatting or splitting the line, because the aim is only to remove noise. Changing layout would make it harder to confirm the recipe is untouched.

The same tidy-up is going into the other item classes: honey ingot, the blue and green lightsabers, and the snowball launcher. There, casts such as `(double) partialTicks` and `(Item) Items...` also go. Since the arguments stay the same type, the same `ItemStack` constructor is chosen and runtime behaviour shouldn't change. A test or in-game check should confirm that the inquisitor lightsaber still crafts from this grid and yields one item.